The horizontal scroll view still points at the owner's old left and right indicator fields, but the owner now names its scroll arrows differently, probably leaving this view out of step with it. The arrows should keep appearing and hiding as content scrolls out of view on either side.

When a listener is set, the view casts it to ScrollIndicatorHost, reaches its owner, and toggles two views. The left one becomes VISIBLE when threshold is strictly less than left and GONE otherwise. The right one follows the same rule against right. Today those views are read as owner.leftIndicator and owner.rightIndicator. The owner probably exposes them now as scrollLeftArrow and scrollRightArrow, so these references no longer match. I'll point them at the new names and keep the comparisons and visibility values exactly as they are.

I could bring the old field names back on the owner as aliases, or add accessor methods. That would leave two names for one arrow, so I'd rather follow the rename. The null check on listener stays. So does the unchecked cast, which assumes any listener is a ScrollIndicatorHost.

I still need to check whether anything else in the project reads the old names. A test should pin the boundary: when threshold equals left or right, the matching arrow is GONE, and it is VISIBLE only when threshold is strictly below.